The generated binding classes disagree on which click-callback type they use. Some use a nested ClickCallback on the generated OnClickListener, some use its nested Listener, and one uses a separate binding.callback ClickListener. They also take fonts from the old mall util font package. This blocks consolidating those helpers, and the home lantern item is one of the holdouts. It should build against the single shared click callback and the shared font definitions, with the same click and font behaviour as before.

Today ItemHomeLanternBindingImpl implements com.heytap.mall.generated.callback.OnClickListener.ClickCallback and creates mCallback1 as an OnClickListener with source id 1. On the one-time pass (bit 0x8) it attaches that callback to rootLayout and applies SANS_TEXT_REGULAR_NORMAL to mboundView2. It calls FontBindingAdapter unqualified, which probably resolves to a class in the same databinding package, and it takes OppoFont from com.heytap.mall.util.font. The sibling bindings (product, purchases, filter option, me-title) show the same split, so fixing them one at a time would leave mixed callback types. I am moving every one of them to a single generated ClickCallback with a nested Listener interface. I am also importing FontBindingAdapter from the font package and taking OppoFont from com.heytap.store.businessbase.font. I am not adding a new adapter per layout.

For this file that means changing the implements clause, the construction of mCallback1, the import, and the OppoFont reference. The dirty-bit logic stays as it is. I still need to check that the method the binding implements has the exact signature the new Listener declares, probably the internal click forwarder taking a source id and a view. I also need to check that the relocated OppoFont keeps the same constant names. A test should show that the first bind sets the font once, and that a root click reaches the view model exactly once with source id 1.